The home-screen data code is hard to read because of vague names. In HomeViewModel the tag list passed through fetchMediaList and releaseDataFromDb is called `list`, and the favourites result is called `fModel`. The callers are similar: the loader's `list`, `arrayList` and `attr0`/`attr1` in the favourites screen, raw visibility integers, and an odd constructor. Meaningful names and simpler call sites make the fetch/cache flow easier to follow and maintain, with no change in behaviour.

HomeViewModel passes one ArrayList<String> of tags from fetchMediaList into releaseDataFromDb and then into DBOperation.getRings, and the parameter is called `list` at every step. That reads like the media list itself, which the class also keeps as mediaList. The flow is subtle. fetchMediaList always ends in releaseDataFromDb(false, ...), even when the request fails or throws. releaseDataFromDb only fetches again when the cache is empty and isOnLoad is true. So at most one round trip happens. A vague name makes this harder to trace. I am renaming the parameter to `tags` in both functions and renaming `fModel` to `favourites`. I am deliberately leaving the duplicate-appending into favouriteList alone, because this is a naming cleanup and not a behaviour change.

The rename only touches parameter and local variable names. Kotlin callers that pass arguments by position are unaffected. Any call that uses named arguments (list = ...) would break, so that still needs a look. HomeDataLoader should use the same `tags` name. Its extra constructor, which takes an unused Continuation, can go once HomeFragment calls the two-argument form. RingDataObserver also appears to be built with a trailing null that can be dropped, but its constructor needs a check first. Tidying the callers, such as View.GONE and View.VISIBLE instead of raw integers and a typed ViewModelLazy, belongs with this work. A test should confirm that the same tags reach getRings, and that an empty cache with isOnLoad true still triggers exactly one fetch.